The group-sync endpoints are swapped. The release constant for group information sync points at the internal test server, and the debug constant points at the public production host. Release builds therefore sync groups against the wrong backend, while debug builds hit production. Each constant should target its proper server.

In FunctionProfile, GROUP_SYNC_FORMAT is the URL template for syncing a user's common groups, with userid, timestamp and flag placeholders. Today it holds the internal IP-based address on port 8080, and GROUP_SYNC_FORMAT_DEBUG holds the named public host on port 8086. Going by the naming, those values are reversed. I'll swap the two strings and leave the path and query format untouched, so the callers' String.format arguments keep matching.

I could instead change whatever chooses between the two constants. But the constants themselves carry the wrong values, and other code may read them directly, so fixing the values at the source is the smaller and clearer change. I should still check how the debug/release choice is made, and whether other URL constants in this class have the same inversion. A useful test would check that a release configuration resolves group sync to the production host and a debug one to the test host.